The camera-tab contract's request methods use parameter names like methed, date, value1, value2, stateIndex, endIndex, url and deleteURL. They don't say what the device request actually takes, and they differ from the sibling video and emergency contracts. I want them to name the real request fields, consistently across all three.

Today the two-String, three-String and five-argument getPropertyInGS overloads and delNoEscape in this contract carry ad-hoc names. Even the three-String form differs between screens: (methed, value, url) here and (methed, url, step) in the video contract. The models add another set: name, ip, mac, start, count. None of these names are right. The values go straight through to the CameraApi call as the device's action, property, value and format fields. In the five-argument form, the fourth and fifth slots are probably a count and a starting offset, not a start and end index. I'd confirm that against CameraApi and the callers.

I'll rename in place to action, property, value, format, count and from, without reordering or retyping anything. Arity and return types stay the same, so overload resolution and the arity-based Javadoc stay valid and callers compile unchanged. The video and emergency contracts and all three models get the same names. There's no behaviour change. At most, a test should pin that each model forwards its arguments to CameraApi in the same order.